The ClearQuest severe-bug miner can silently skip rows, or whole files, because it stops reading whenever the reader reports no input ready instead of at end of file. The exported files also stay open afterwards. Every row should be read, and the files should be released when mining finishes.

Right now each BufferedReader in cqs is drained with a loop that tests cq.ready(). That method only says whether a read would block right now. It does not say whether the stream is finished. A false return before the data is buffered ends the loop early. The remaining rows of that file are then never processed, and the header search may never even find the header. The fix is the usual idiom: assign readLine() to line and stop when it returns null. That stops only at real end of stream, and the existing headerFound logic stays untouched.

The readers are also never closed. I'll add a finally block that closes each reader in cqs, with its own try/catch so that one failed close doesn't stop the rest. The existing IOException handling and the transaction commit that follows stay as they are. A test should feed a reader whose ready() returns false early and check that every data row after the header is still mined. It should also check that all readers get closed, even when reading throws.